The notifier state behind the missed-call tip has had its fields renamed, with missCallTipShown becoming suppressPrompt and nickName becoming name. The tip dialog still uses the old names, so it no longer lines up with that state. It should mark the prompt as shown and display the caller's name through the new fields, so it compiles and behaves as before.

MissCallTipDialog builds its view and, before any button is pressed, sets a flag on SessionManager.getInstance().notifier so the missed-call tip counts as shown. It then fills nameText from the notifier's nickname and loads the avatar from avatarUrl. The flag is now called suppressPrompt and the name field is now called name, so I only need to point the dialog at those two. The setting still happens when the view is built, even if the user never taps timeText or badgeText, and I keep the existing comment saying so. The avatar call, the event log and setCancelable(false) stay as they are.

LikeDialog needs the same kind of update, and it now sets notificationState.asked. I should search for any other use of the old names. A test should check that creating the view sets suppressPrompt and puts notifier.name into nameText.